The melting-pot integration, like the other kitchen station integrations, is written against Minecraft's newer names and fails to compile on the Minecraft version this branch targets. On that version the resource id class is `ResourceLocation`, and a recipe holder's `id()` already gives that id directly. The integration should build and run on the targeted version, so that Extra Delight's melting pot still works with recipes and behaviour unchanged.

Right now this interface imports `net.minecraft.resources.Identifier`. It builds the `MELTING` recipe-type key with `Identifier.fromNamespaceAndPath(MOD_ID, "melting_pot")`, types the `Melting` record's `id` as `Identifier`, and pulls each recipe's id through `holder.id().identifier()`. On the targeted version the id class is `ResourceLocation`, which has a `fromNamespaceAndPath` factory with the same signature. `holder.id()` already returns that `ResourceLocation`, so the extra `.identifier()` hop has nothing to call. The fix is a straight rename: swap the import, the constant's type and factory, and the record component type, and pass `holder.id()` to `Melting` directly.

I'm not adding a compatibility shim or a wrapper type. The sibling integrations (vat, the three ovens, the melting pot station) get the same rename, and `BuiltInRegistries.BLOCK.getValue` becomes `get` there. One consistent vocabulary is simpler than an adapter layer.

Nothing about recipe filtering changes. Empty inputs, missing or empty fluids, and non-positive amounts are still skipped. Recipes of an unexpected shape still fall into the catch.

Callers that read `Melting.id()` probably still need a look so they use `ResourceLocation`. A test should check two things: melting-pot recipes load with their registered ids, and `MELTING` equals `extradelight:melting_pot`, assuming `MOD_ID` is Extra Delight's namespace.